The download path in FinalHttp compares response codes against the bare numbers 416 and 206. Anyone reading it has to know what those numbers mean. The checks should use the named HTTP status constants so the resume logic reads clearly, with no change in behavior.

Today the download handler reads the status code from the response. If a target file is set, resume is on, and the code is 416, it treats the file as already complete and calls success. Otherwise it opens a FileOutputStream in append mode only when the code is 206. A comment explains the 416 case. The 206 check has nothing to explain it, so the append decision looks arbitrary unless you know that 206 means partial content. Apache HttpCore already defines these values in HttpStatus as SC_REQUESTED_RANGE_NOT_SATISFIABLE and SC_PARTIAL_CONTENT, and the file already imports other org.apache.http classes, so importing HttpStatus is the natural choice. Defining local constants would only duplicate it.

This is a pure readability change. The constant values are 416 and 206, so each comparison resolves exactly as before. The error branch that throws HttpResponseException probably also checks codes; I should look at whether it uses literals too. No new tests are needed beyond confirming that the existing resume tests still pass: a 416 with resume reports success, and a 206 appends to the file.